The in-app camera always uses the back lens, so users cannot take a selfie for a drop. Add a "Switch camera" control to the camera screen, next to "Close camera" and "Take photo", that flips between the back and front lenses. After "Retake" returns to the live preview, the lens the user picked should still be in use, not reset to the back camera.

Today the camera screen opened from the upload flow binds the back lens and offers only "Close camera" and "Take photo". After a capture it offers "Retake", which goes back to the live preview. There is no state anywhere that records which lens is wanted, so there is nothing to flip. I need a facing value held with the camera state, probably on UploadViewModel or beside it, with BACK as the default. A "Switch camera" action toggles it, and the camera binding re-binds to the chosen lens. The new `CameraFacing` type carries that value. Retake must read the stored facing rather than a hard-coded back lens, because otherwise the choice silently resets. The button order in the live view should read Close camera, Switch camera, Take photo.

For tests I rely on the camera fake `jc1` exposing the lens it last bound as `bound`. What `jc1` stands for is unclear from its name. The test has to pin down four things: the first bind is BACK; after "Switch camera" the bound lens becomes FRONT; after "Take photo" and "Retake" the live controls come back in that order; and the re-bind after retake is still FRONT. Binding is asynchronous, so every check goes through `waitFor` instead of reading `bound` immediately. The retake check waits for `bound` to be non-null, so the fake probably needs to clear `bound` when the camera unbinds for the still view. Otherwise that check could pass on the stale FRONT value.